When one of several screens is rotated (or otherwise recreated by the system), it ends up with duplicate fragments: the progress strip appears twice, the user profile clips list stacks a second copy, and the add-question screen gets an extra panel, so the "why I need this permission" explanation may not show where it should. This affects settings, missions, notifications, clips, user profile clips and the add-question screen. After recreation, each screen should show exactly one of each fragment it hosts and keep working as before, so rotating the device never clutters the UI or breaks interactions.

These activities add their fragments in onCreate unconditionally, probably through a fragment transaction into progress_container, and for some screens also into container or main_container. On a configuration change the FragmentManager restores the fragments it already had and attaches them to their containers, and then onCreate runs again and adds fresh ones. So a recreated screen ends up with two progress strips, and the profile clips screen and the add-question screen get doubled content too.

The fix I'd reach for is guarding the fragment additions so they only happen on a fresh start, typically when savedInstanceState is null, or by looking up an existing fragment by tag or id before adding. The null check is the simplest and matches how the platform restores state. Any fields that hold fragment references then need to be re-bound from the FragmentManager after restore, not left null. The add-question screen is the delicate one: its click on why_i_need_perm toggles visibility on the second child of main_container, so after recreation that child must be the restored fragment's view and the handler must point at it rather than at a stale or missing instance. Any extras these screens read from the intent, such as userId or the video dimensions, still come from getIntent on recreate, so that part should keep working. I still need to check each of the six activities and any shared base class that adds the progress fragment, because fixing it once in a base class would be cleaner than fixing it per screen.

For the test, I'd build each activity with Robolectric, call setup and then recreate, idle the main looper, and assert that progress_container has exactly one child. For UserProfileClipsActivity I'd also assert that container has one child. For ActorAddQuestionActivity I'd assert that main_container has two children, then click why_i_need_perm and check that the second child becomes visible, so a broken fragment reference shows up. The test needs a logged-in session first, since the test reads the user id for the profile screen from Session.